The test helper that lays out a board from rows of letters only takes upper-case letters, so a test can use at most 26 tile types. That is too few to build a realistic, fully packed board with no joinable pair, which the reshuffle behaviour needs. Tests also have no way to check that a reshuffle keeps the same tiles and the same empty cells.

Right now `board` turns each character into a tile type as `charAt(x) - 'A' + 1` and skips '.'. Any lower-case letter would produce a type outside the expected range. To test the case where no pair is joinable, I need more distinct types packed closely. So I'll map characters through a string of upper-case then lower-case letters and use `indexOf + 1`. That gives up to 52 types. A '.' isn't in that string, so `indexOf` returns -1 and the cell becomes 0. The explicit '.' check can go. The side effect is that any other unknown character also reads as empty, which is acceptable for a test helper.

For the reshuffle test, I want a fingerprint that doesn't depend on where tiles sit but does record which cells are empty. The helper collects every non-zero type across the whole 20 by 20 board, sorts them into a multiset, and then appends a '.' or '#' mask for each cell. After a reshuffle, a test can assert that this string is unchanged while the tiles have moved.